Every Robolectric test currently has to re-point blankj's Utils at its own application in setUp. Some also reset private static state by reflection, such as IMParseUtils' instance and blankj's foreground count. This is boilerplate that gets forgotten and breaks later tests. Tests should get fresh per-application state without each one doing this by hand.

Today ThirdPushTokenMgrTest's setUp calls Utils.init(RuntimeEnvironment.getApplication()) before TestServer.get(), as do SettingActivityTest, PriceSettingActivityTest, PostErrorServiceTest and others. The comments in the login and splash tests explain why: blankj's Utils keeps the application of the first test that used it, while Robolectric creates a new application per test. VideoCallReceiveActivityTest goes further and uses reflection to null IMParseUtils.instance and to zero UtilsActivityLifecycleImpl.mForegroundCount. I want this reset in one shared place, probably inside TestServer.get() or a shared per-test hook, rather than copied into each setUp, where a new test can easily forget it.

Once that shared reset exists, each test just drops its Utils.init call along with the now-unused Utils and RuntimeEnvironment imports. Here, that means ThirdPushTokenMgrTest only calls TestServer.get(). I still need to check that every test that used Utils actually goes through the shared path. Shared state may also change when things settle, as ShareActivityTest suggests by needing an extra TestServer.settle() before its tap. The video-call background test should still show the app as backgrounded after one stopped activity.